Tag payloads read back through readTag are decoded with whatever charset the platform defaults to. On machines whose default is, for example, UTF-8, any byte at or above 0x80 gets mangled, so non-ASCII tag text doesn't round-trip. Reading should return exactly what createTag wrote, on every platform.

Right now FreeTagObject.readTag builds its string with new String(lt.info). That decodes with the platform default charset before splitIntoLines and readInfo run. According to the comments, createTag writes one char per byte. ASCII survives this, but high bytes can be turned into replacement characters or merged into multibyte sequences, depending on the JVM's default. ISO-8859-1 maps every byte to the char with the same value, so it is the exact inverse of that writer. I'll pass StandardCharsets.ISO_8859_1 explicitly rather than a charset name string, which avoids a checked exception and a lookup by name.

The same bare new String(...) pattern appears in BSLPreviewInfo.readTag, PatcherTagObject.readTag, the StaggerCutObject LenTag constructor, and where LenHead builds a StaggerCutObject from decrypted bytes. All of these should change together so every tag reader agrees. A test should write a tag containing bytes from 0x80 to 0xFF, read it back while the default charset is UTF-8, and check that the parsed values match what was written.